The background task in AppsMonitorFragment still carries leftover local names such as localNameNotFoundException, localNameNotFoundException1, localThrowable and localException for its caught exceptions. It also uses terse parameter names like str and s for the result string passed from onPostExecute into showResult. These names add noise and make the code harder to follow for whoever maintains the app list and refresh logic. I want them replaced with short, conventional names that make the intent clear. Behaviour must stay exactly the same.

The task enumerates running services and running processes. It resolves each one to a label through packageManager.getApplicationLabel and then collects memory sizes into visibleApps. Each PackageManager.NameNotFoundException, Throwable and Exception handler binds its exception to a name it never uses. In the services loop, the handler sets localCharSequence to null and continues. The process-loop handler is empty, and so are the outer Throwable and Exception handlers. None of them reads the exception variable, so the long names carry no information. On the result side, onPostExecute(String s) forwards to showResult(String str), which later passes str on to super.onPostExecute. The result string goes through two different meaningless names on its way.

My plan is purely cosmetic. Every caught exception becomes e, and the result parameter becomes result in both onPostExecute and showResult, including the forwarded call to super.onPostExecute. I am not going to restructure the handlers or add logging to the silent catches, even though the empty blocks suggest it. That would change runtime behaviour and belongs in its own change. I also leave localCharSequence, localAppInfo and the other local variable names alone for now, so the edit stays small and easy to check.

I need to check that no catch variable named e shadows an enclosing variable with the same name. Java rejects a catch parameter that redeclares a local in an enclosing scope, and this code has nested try blocks, so the compiler will confirm it. Every reference to str inside showResult has to move to result, or the build breaks. Since behaviour is unchanged, there is nothing new for a test to pin down beyond compiling and running the existing app-list flow, where the list and refresh timer should behave as before.